Across the codebase, javax.inject.Provider is imported under the alias ValueProvider. That hides a standard, well-known injection type behind a local name. Readers have to look up the alias to learn that these constructor parameters, supertypes and map value types are ordinary javax.inject providers, and the alias makes searching for Provider usages unreliable. I want every file to refer to the type by its real name, Provider, in the view model factory code and everywhere else. Behaviour must not change.

In this file the ViewModelFactoryProvider constructor takes a map from Class to ValueProvider<ViewModel>. SavedStateViewModelProvider extends ValueProvider<ViewModel>. ViewModelFactorySource takes two ValueProvider-wrapped maps and implements ValueProvider<ViewModelFactoryProvider>. Every one of these is javax.inject.Provider renamed at import time. The rename adds nothing, and it makes the code read as if it had its own provider abstraction.

The fix is mechanical. I swap the aliased import for a plain import of javax.inject.Provider and replace each ValueProvider reference with Provider. I could instead introduce a typealias, but that keeps the indirection I want to remove. The same alias appears in many other files: the component implementation, PersistedQueue, WebChatConfigDownloader, the callback hubs and adapters, the getValue delegate extensions, and DependencyProvider with its casts. So all of them change together. Any file I miss would still compile as long as it keeps its own aliased import, but it would stay inconsistent. A search for the alias should come back empty afterward.

Before I rename, I need to check each file for a clash. A file might already import a different type named Provider, or declare a nested one. In that case the plain name would be ambiguous or resolve to the wrong type. Since this is a pure rename, a clean compile of the whole project is the real check. The existing tests for view model creation and saved-state handles should keep passing unchanged. No new behaviour needs pinning.